When the voucher grid opens the settle dialog (往来核销) for a client account such as 1122 应收账款, the dialog does not reliably build its panel. It should lay out the settlement table with the account's client key column (ccode). It should also write the selected rows back into the voucher grid it was opened from, so client accounts can be settled from the voucher.

The dialog panel keeps the grid it gets in its constructor as vouTable and its data set as vouDataSet. It reaches the voucher type through vouTable.hTable1.curVType while it decides which voucher fields, extra fields and balance columns to select. The write-back does the same: it turns aid input on post off and back on, reads the selected column and runs doAidInput, all on vouTable. The constructor that takes the voucher grid table probably never fills the vouTableX reference, which is the one meant to carry hTable1 and the grid behaviour. So the panel is probably using the wrong handle when built from the voucher grid.

My fix is to assign vouTableX from the passed grid in that constructor, next to vouTable. Then every place that needs curVType, the selected column or aid input goes through vouTableX. I am not rebuilding vouTable or casting at each use. The finally block must still turn post-time aid input back on through the same reference, so a failed or cancelled settle leaves the grid as it was. For the test, I create a voucher window over an installed account set with two clients. On the event thread, I build the panel from its IVoucher with 1122 as the first code. Then I check that setPanel succeeds and that the table has a ccode column.